Type 0x23 devices report two subtypes, 10001 and 10002, but only 10001 is converted to and from the app's bean. A 10002 device gets no bean. Channel power states also go wrong. When a timer, scene or linkage sets only some relays, the app sends the channels in list order and ignores which way each belongs to. The states then land on the wrong relays, and relays that should be left alone are driven. A curtain timer that closes should drive only the close relay. Every channel should be written at its own way. Ways the action leaves out should be left as they are on the device, and the app should not read those ways back as on.

In the bean-to-device direction, the converter writes the size of the power list as a count. It then writes one byte per PowerBean in list order, "01" for on and "00" for off. The way field of each bean is never used. That is fine only when the list holds every way, in order from 0. Callers now leave ways out: the timer model filters out roads with no action. Those shorter lists shift everything onto the wrong ways. In the other direction, any byte that is not "00" counts as on. So the device's "leave as is" marker, "FF", would show up as an on channel at that index.

For writing, I size the channel array from the highest way in the list plus one. I fill it with "FF", drop each bean's byte in at its way, and write that length as the count. Sorting and padding in one pass would be no simpler, and writing all known ways from device state is not possible here because the bean carries only what the action sets. Ways above the highest one are simply not sent, and that should mean the same to the device as "FF". If two beans share a way, the later one wins. A negative way would break the array, but ways are numbered from 0, so I don't guard against it.

For reading, I skip "FF" bytes but keep the loop index as the way, so the beans that remain keep their real way numbers. The second subtype, 10002, goes through the same 10001 converter in both branches of the switch. That assumes it shares the field layout, which probably still needs a look against the protocol.

A test should round-trip a bean with power at ways 0 and 2. The written count should be 3 with "FF" in the middle, and parsing it back should give exactly ways 0 and 2 with their states. At the screen level, a curtain timer that closes should leave only the close relay on among its three relays.